The login-flow pages, such as binding a new phone number, still override hooks with older names for refreshing the list, filling the header panel and giving the page background. They need to follow the new shared login page base so their header and background are actually applied.

This view model builds its items in onViewAttached and then calls bindView(). It supplies its back-arrow header through bindViewModels(ViewGroup) and its white background through getBackgroundColor(). The shared login page base now refreshes the list with notifyDataChanged(). It calls initHeader on the right panel when it attaches, and it takes the background from getBackgroundColorRes(). Because the old names carry @Override, they probably no longer compile. If they did, they would silently never run, and the header and white background would be lost.

I'm renaming these methods, not adding shims in the base that forward to the old names. The sibling pages (BindPhone, VerifyPassword, QualityMode, ResetPassword) are being moved the same way, and I'd rather not keep two sets of names alive. setUseParent(false) and addItems() stay as they are. A check should confirm that the back arrow appears in the header, that the background resolves to color_bg_FFFFFF, and that the added items show after attach.